In StrutsConfigDoc.getCompound, the plugin's shared compound is held in a local named cc. That name says nothing, and the method also deals with a separately cached modified compound, so readers cannot easily tell which compound is which. The local should get a descriptive name, and the method's behaviour must stay exactly the same.

Today getCompound asks the Struts plugin for the module name and the compound, and keeps that compound in cc. If the document is unmodified (getModifCount() returns 0) or the compound is null, it returns cc as-is. Otherwise it rebuilds mModifiedCompound from cc.getDocuments(). The trouble is that the method juggles two compounds, the shared one from the plugin and the private edited copy in mModifiedCompound, and cc does not say which one it is. I'll rename it to pluginCompound, which names where it comes from and sets it apart from the modified copy. I'm choosing that over something generic like compound because the contrast with the private copy is the point.

This is purely a rename. The early-return condition, the cache bookkeeping through mPluginCompoundModifCount, and the copying of documents all stay the same. The same cleanup goes through related Struts classes, for example ssc becomes servletConfig and actionIa becomes actionArtifact. No new test is needed. The existing tests should pass unchanged, which shows that getCompound still returns the shared instance when the document is unmodified or the compound is null, and a copy otherwise.